The text watcher that runs emoji processing on an edit field is hard to read. It switches on bare numbers for the emoji library's load state and uses a bare number for the replace strategy, so a reader has to look up what 0, 1 and 3 mean. The stored init callback and its getter carry a vague name, and the load state sits in a one-letter local. I want this class to read clearly, in line with the naming cleanup happening elsewhere in the app. Its behaviour must stay exactly the same.

Today `onTextChanged` reads `EmojiCompat.get().getLoadState()` into a local called `d` and switches on it. Case 1 processes the changed range, `start` to `start + count`, with `maxEmojiCount` and `replaceStrategy`. Cases 0 and 3 register a deferred init callback. Every other value hits `default` and returns. `replaceStrategy` starts at 0. The callback field is named `helper`, and `getHelper()` lazily creates a `WeakEditTextSpanWatcher` once and reuses it. That reuse matters, because `setEnabled` unregisters that same object on every toggle. None of this is wrong, but "helper" hides what the object is, and the numbers hide which load states they mean.

I plan to replace the literals with the library's named constants: `LOAD_STATE_SUCCEEDED` for 1, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` for 0 and 3, and `REPLACE_STRATEGY_DEFAULT` for the field's initial value. I'm fairly sure these constants carry exactly those values, but I'll confirm against the EmojiCompat version we build with. Otherwise the switch quietly changes meaning. They are static final ints, so they are valid as case labels. I'll rename `helper` and `getHelper` to `initCallback` and `getInitCallback`, and `d` to `loadState`. I'll leave the control flow alone, including the odd placement of `default` first and the fall-through from the deferred case. Reordering the cases would be a behavioural edit disguised as a rename.

Edge cases stay as they are. The failed state, which is not listed, still falls to `default` and does nothing. Deletions, where `before > count`, text that is not `Spannable`, edit mode and `shouldSkip()` all still bail out before the switch. The field and getter are private, so no caller outside the class needs touching. I still need to make sure every reference inside the class moves to the new name, especially the null check in `setEnabled`.

A test should pin the behaviour down across each load state. On success, `process` receives the exact range and the current strategy. On loading and default, the same callback instance is registered, even across repeated edits. On failure nothing happens. After toggling enabled, that same instance is unregistered.